The "go to current track" menu item always shows the "no current track" toast, even while a track is playing. It should scroll the track list to the current track when there is one. The toast should remain only when nothing is current. On a long playlist, users otherwise cannot find the playing row.

Today the goto_current_track case in the menu handler only shows the no_current_track toast and marks the item processed. The playlist already knows the current position through getCurrentIndex(), which is -1 when nothing is selected. So the fix is to check that playlist is non-null and the index is not -1, then call layoutManager.scrollToPosition with that index, and keep the toast as the fallback. The sibling activity has the same stub and needs the same branch.

Scrolling by index only works if the current index is also the row's adapter position. That holds now that shuffle draws a separate play order instead of moving rows, so setShuffleMode's comment needs rewording. Reordering the list would have made the index stale. A test should check the toast when nothing is current. It should then select a far-down row, scroll away until that row is unbound, invoke the menu item, and assert that the row at that position is bound again with the right title.